In the screen touch handlers, the local variable that holds the tapped actor's name is called `index`, even though it holds a string name such as "back", "gold" or "skill12" and not a number. In the mount screen this is extra confusing, because an actual integer id is parsed out of that same string a line later. The same naming appears in several other screens' `touchUp` handlers. I want these variables named for what they hold, so readers stop mistaking the name for a position, and so that behaviour stays exactly the same.

In the mount screen's `touchUp`, the code takes `event.getTarget().getName()` and stores it in a `String` called `index`. It then checks for null and `pointer<=1`, prints it, and branches on it. It uses `contains("skill")` with `Integer.parseInt(substring(5, ...))` to get a skill id, and it uses `equals` for "back", "power", "gold", "diamond", "upgrade" and "mission". Calling that string `index` next to a real parsed `int id` makes the code read as if the two were the same kind of value. That is the whole problem. No logic is wrong because of it.

I'll rename the local to `name` everywhere it is used in this handler. That matches where the value comes from, `getName()`, and it mirrors the same rename in the normal-map, inferno-map and endless-settlement screens. The inferno-map and endless-settlement screens also have anonymous `GSimpleAction` counters called `index` that really count frames, and they become `frameCount`. Other screens with the same pattern probably need the same treatment and still need a look. I'm renaming the locals rather than pulling the dispatch into a shared helper. The branches differ from screen to screen: `exitAction` in one place, `setScreen` in another, and different sounds. A shared helper would change structure in a change that is only meant to make the code clearer.

The rename must not change anything observable. The null check and the pointer bound stay as they are. The substring offset 5 stays. The order of the branches stays too, including the quirk noted in the comments: a name with text before "skill", or with non-digits after it, still throws `NumberFormatException`. No test should need to change. A quick check that tapping "skill12" still opens dialog 22 for skill 12, and that "back" still exits, is enough to confirm that nothing shifted.